OverviewMerger, the combiner that joins two answers (such as the accept-line-changes info and its translation), does not fit the RxJava pipeline the use cases build. It implements a different BiFunction type with nullable inputs, and it also carries unrelated Firebase component-factory and transition-listener duties. AcceptLineChangesUseCase even hands over the class itself, not a configured instance. The wanted result: OverviewMerger is a plain RxJava combiner that a use case can pass to a zip of its two requests, and the accept-line-changes flow joins the two translations. The unrelated library callbacks should stay with their own libraries.

Today OverviewMerger implements three interfaces at once: Transition.TransitionNotification, an rx.BiFunction over nullable Any, and ComponentFactory. Its create() method delegates to FirebaseSessionsRegistrar for kind 4. For every other kind it builds a DefaultUserAgentPublisher, and to do that it lazily creates the shared GlobalLibraryVersionRegistrar with a double-checked lock. notifyListener just forwards to the listener. apply() switches on kind, and kind 2 casts its inputs to JalvedorTranslation. The companion also has createResult, which copies a map into an unmodifiable view, throws the copy away, and returns StatusResult(code). None of this belongs to merging overview or translation data. The rx.BiFunction type is also not what BaseUseCase's Single.zip expects: that takes io.reactivex.functions.BiFunction. AcceptLineChangesUseCase returns the bare OverviewMerger reference, with no kind, from createAction.

I plan to reduce OverviewMerger to a BiFunction<Any, Any, Any> from io.reactivex.functions and keep only apply() and the companion helpers it still needs. I will drop create(), notifyListener() and createResult, and leave the Firebase and transition callbacks to the libraries that own them. I could keep the class implementing several interfaces and just add the RxJava one, but then each kind would stay tied to unrelated contracts, and the kind switch would keep meaning two different things. I will also change apply() to non-null parameters. RxJava 2 never passes nulls into a zip combiner, so this matches what the callers actually supply.

Other code has to move with this. mapMarketSuspensionDescriptions is now imported from overview.mapping, and its key type changes from Int to String, so the kind that uses it has to produce a String-keyed map. AcceptLineChangesUseCase should return OverviewMerger(2) and declare JalvedorTranslation for both bodies. It should also call the service's getter methods rather than properties. I still need to check whether anything registered OverviewMerger as a ComponentFactory or TransitionNotification, or called createResult. Any such caller would break once those members are gone.

A test should run the accept-line-changes use case with two stubbed translation responses. It should check that the zipped result comes from OverviewMerger(2) and has the same content kind 2 produced before. It should also cover the kind that builds suspension descriptions, so the String-keyed map is checked end to end. Finally, it should assert that OverviewMerger is accepted directly by Single.zip with no casts beyond those BaseUseCase already makes.